The Icon Studio screen (Settings, then Icon packs) only shows the remote icon pack catalogue. People who already use the Jarvis line icons have no way to refresh them on demand. We want a sync action in Icon Studio that a user can trigger up to three times a day. Each run should confirm it started with a toast. A fourth attempt the same day should show a toast explaining the daily limit and should not run. This matters so the remote icon service is not hammered, while users still get fresh icons.

Today IconStudioActivity is reached from MainActivity through the qpSettings quick panel button. From there SettingsPage2 opens, and tapping its "Icon packs" row opens the studio. The studio then loads the catalogue from the URL in the jarvis.iconpacks.url system property and lists packs such as "Orbit Lines". Nothing in the studio lets a Jarvis icon pack user pull a fresh sync. The existing job test only checks that the catalogue renders.

The need is a user-triggered sync with a cap of three runs per day. The test has to reach the cap through the real UI. It sets the icon_pack preference to jarvis_pack through zennotec.launcher.jarvis.MyApplication.getPrefs, matching the state a premium theme leaves behind. It then opens the studio, finds the control by the text of the string resource icon_studio_sync, and clicks it. After each of the first three clicks the latest toast should read icon_studio_sync_started. After the fourth it should read icon_studio_sync_limit.

Where the count lives probably matters to the implementation. My plan is to keep it in a shared preferences file named "orbit_icon_sync" under the key "ip_sync_count". The test can then read that file directly and check the value is exactly 3 after three clicks, and still 3 after the refused fourth. That pins two things: a refused attempt must not bump the counter, and the count does not go past the limit. Resetting the count on a new day is not exercised here, so the test says nothing about how the day boundary is found. That still needs a look in the activity code.

The navigation from home to the studio is now needed by two tests, so I am pulling it into a private static helper, openIconStudio, which builds MainActivity with a HOME intent. The catalogue test keeps its polling loop of up to 200 rounds of 50 ms for "Orbit Lines". The new test points jarvis.iconpacks.url at 127.0.0.1 port 9, so the catalogue fetch probably fails fast instead of reaching a live endpoint. The sync path must not depend on that fetch succeeding. The button has to be present and clickable whatever the network does. I am checking toasts through ShadowToast.getTextOfLatestToast, so a new import is needed. The class doc comment should also mention the sync rule.

Beyond the test, the activity needs the sync control, the three string resources, and the count logic. These live in other files that I still need to add or check. The test relies on the click being handled synchronously enough that the toast and preference write are visible right after click returns. Either the increment and the toast happen on the main thread before any background work, or the helper's idling covers it.